The home list code casts `presenter` to `HomePresenterImpl` every time it calls `saveExpress` or `moveToRecycle`, even though the fragment already declares that presenter type. It also has leftover variable names that mislead readers. These calls should read cleanly, without needless casts.

`HomeFragment` extends `BaseListFragment<Express, HomePresenterImpl>`, so I expect the inherited `presenter` field to be typed `HomePresenterImpl` through the generic parameter. `RecycleFragment` extends `HomeFragment`, and `HomeMenuListener` and `HomeRemarkCallback` reach it through `fragment.presenter`. In all of these places `((HomePresenterImpl) presenter).saveExpress(...)` is a redundant cast. I will drop the casts in the recover and delete branches here, in the menu listener's delete, pin and unpin paths, in the remark callback, and in `deleteSelected`'s call to `moveToRecycle`. I am not making `saveExpress` part of some presenter interface, because the generic already gives the concrete type.

I still need to confirm that `BaseListFragment` declares `presenter` with its generic type and not a raw base type. If it doesn't, removing the casts will not compile. Behaviour must stay the same: the same deleteState cap at 2, the same list removals and the same header-offset notifications. While I am in `HomeFragment`, I will rename `snapshotPositions`/`drawableId` to `selectedPositions`/`position` and `itemViewView` to `itemView`, and inline the throwaway locals in the view factories. A compile check plus the existing recycle, delete and pin flows covers this.